When loading the nicotine form fails, the spinner stops and the failure is reported, but the screen's error state stays unchanged, so the user sees no error. The failure should appear as the screen's error. The screen also needs a public way to collect the view model's events and pass user interactions to it.

Right now the CoroutineExceptionHandler in NicotineFormViewModel copies the view state with isLoading set to false and calls logger.report. It leaves error as it was, and its own doc comment says so. A failed load therefore ends the spinner with nothing shown. The simplest fix is to set error to the throwable in the same copy, so one state update clears loading and exposes the failure together. I don't want a second write that could be seen in between. I'll update the doc comment to match.

The screen also needs an entry point. I'll expose viewEvents, backed by eventFlow, and a dispatch method that forwards a NicotineFormEvent to onUserInteract. That way the Compose side never reaches into the internals. A test should make a load throw, then check that isLoading is false, that error is that throwable, and that the logger received the report.